The helper classes spell out fully qualified names such as android.os.Build and android.graphics.PorterDuff inline, and they cast to types that are already correct. This clutters otherwise simple code and trips lint and IDE warnings. The code should read cleanly, with no change in behaviour.

In NotificationHelper, both places that create a notification channel gate on android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O, written fully qualified. UIHelper has the same habit with Build and PorterDuff. It also casts ints to int and ints to float in resizeBitmapFitXY, where widening already does the job. None of this is wrong. It is noise that static analysis flags, and it hides what the API-level checks actually compare.

I will use the simple name Build in both NotificationHelper checks and leave the O threshold and the channel creation alone. For the short name to compile, android.os.Build has to be imported, and I still need to confirm that no other class called Build is imported there. The same check applies to UIHelper's imports of Build and PorterDuff. No new test is needed because behaviour is unchanged. A successful compile, plus the existing notification paths still creating channels on API 26 and above, is enough.